The guide and highlight library has a new API: some properties are renamed and callbacks now use dedicated functional types. The news guide helper still uses the old names, so the project no longer compiles. The news screen must keep working exactly as before. It shows two independent highlight guides, left first and then right, under the caller's key, on the guide background colour. Each guide uses the news guide layout, with its text set and lined up horizontally with the highlighted icon. Nothing should change for users; the screen only needs to build and behave the same against the new API.

Today NewsGuideHelper creates a ChartDataFactory for the activity and gives it the decor view. It sets the factory's key, then builds two GuideBuilders. For each builder it sets backgroundColor and a HighlightOptions whose tipProvider is an empty lambda. It then calls addRectHighlight, sets layoutResId to R.layout.news_guide and clickIds to an empty IntArray. Last, it sets an onLayoutInflatedListener that finds tv_guide, sets its text and sets its x from the highlighted view. Each builder goes in through addGuide, and show() runs once after both. The library no longer exposes those names, so this code has to move over to the new surface.

I will map each old member one for one. key becomes guideTag and addGuide becomes add. tipProvider now takes a HighlightDrawer, and because the old lambda drew nothing, I pass one that ignores both of its parameters. onLayoutInflatedListener becomes tipOverlay with a HighlightBinder. Its callback takes a view plus a second argument that I don't need, so the tv_guide setup stays the same. The remaining mappings are less obvious. The colour goes into tipLayoutRes, the layout id goes into tipGravity, and the empty id array goes into anchorLocation. From the names alone it is unclear whether those members mean what the old ones meant. Before I rely on them I still need to check their declarations in the library, since a colour int in a "layout res" slot would fail quietly. I'm not adding a compatibility shim that keeps the old names. Other call sites are moving to the new API in the same pass, for example HomeChangeObserver switching to the setColorByDoubleValue extension with fallbackColor. A second naming layer would only hide that.

Several things stay the same. Each guide keeps its own builder and options, so the two highlights remain independent. The order of adds is still left then right, and show() still comes only after both are queued. The findViewById lookup is still null-safe, so a layout without tv_guide still just skips the text setup. Other places that build guides through this library probably need the same migration, and I still need to look at them.

A test should pin down a few things. The factory's guideTag equals the key passed in. Exactly two builders are added, left before right, and show() is called once after them. Each builder carries the news guide layout, the guide background colour and an empty click-id array. Running the binder on an inflated news_guide view sets tv_guide's text to guideLeft or guideRight and its x to first.x on the left guide.